Searching with a plain word made only of letters or digits, such as "Ballpoint" or "phone", finds nothing useful. The search treats any alphanumeric query as an exact product code, so users who type a simple one-word product name get no text matches. Such queries should match either the product code or the product text.

Right now, when `getQueryStr()` matches `^[A-Za-z0-9]+$`, the search adds only a `termQuery` on `ext_sku_id` as a must clause. A one-word name like "Ballpoint" passes that regex, so it never reaches the `multiMatchQuery` over `sku_name`, `brand_name`, `supplier_name`, the category names and `properties`. That query is only built in the else branch. The regex can't tell a code from a word, so I don't want to make it smarter. Instead, in the alphanumeric case I'll require a nested bool with two should clauses: the exact `termQuery` on the code, or the same `multiMatchQuery`. With no must clause, one of the two should clauses has to match, so results stay constrained. The `fileNames` array moves above the if so both branches share it. Queries that fail the regex keep their current multi-match behaviour.

One edge case: a code like "Ab123" could also partly match text fields. The existing test expects only the coded SKU, and that should still hold as long as no name contains that token. In the test I'll keep that assertion and add a check that "Ballpoint" returns exactly the Ballpoint SKU.